In the screen page and pager fragments, several parameter and local variable names are misleading. onCreate calls its Bundle "args", though it holds saved state and not the fragment arguments. The adapter's view-type parameter is named "i". A local copy in the page-building code shadows a field for no reason. Rename or drop these so the code reads honestly. Behaviour must not change.

Both fragments override onCreate with a Bundle parameter named args. The real arguments are read a few lines later through getArguments(), so the name suggests the wrong source. That Bundle is the saved-instance state, so I rename it savedInstanceState in ScreenPageFragment and ScreenPagerFragment alike, and the super call passes the same object as before. In the adapter, onCreateViewHolder takes an int named i. It is the view type, so I name it viewType. The method ignores it, since every item inflates R.layout.screen_item.

In the page-building code, a local pageIndex copies this.pageIndex and then shadows it. I delete the local. The begin computation then reads the field directly. Nothing reassigns the value in between, so the slice of children stays the same. These are pure renames, so no new test is needed. Existing tests that open a page with and without arguments should pass unchanged.